The track detail map has several display bugs. Kilometre markers stop appearing once a single step between GPS points crosses more than one kilometre boundary. Speed colouring between 12 and 20 runs the wrong way, with green rising as speed goes up. The map bounds are skipped whenever any bound is exactly zero. After the map is redrawn, kilometre markers ignore the current show/hide setting and the list of markers still holds ones that are gone. The markers, colours and framing should all stay correct through these cases.

In the track loop, the kilometre marker fires only when (int)(dis / 1000) equals kmIndex, and then kmIndex goes up by one. If a GPS gap carries the distance from, say, 1.9 km to 3.1 km, the floor is 3 while kmIndex is still 2. The equality never holds again, so every later marker is lost. I'll test with >= and set kmIndex to one past the current floor. That draws one marker for the kilometre just reached and skips the ones jumped over, which fits the existing rule of at most one marker per step. Looping to draw the missed kilometres at the same point would stack labels on top of each other.

For the 12–20 speed band, percent is (20 − speed) / 8. That is 1 at 12 and 0 at 20, and the old formula used (1 − percent). So green went from 0 to about 127 as speed rose, the opposite of a colour that should redden with speed. Using percent directly gives 127 at 12 and 0 at 20. Speed 16 still gives 63 and "ffff3f00", so the example in the comment holds; only the direction text is wrong. I still need to check that the ends now meet the colours of the neighbouring branches.

In showMapBounds, the four "!= 0" checks throw away valid bounds that happen to sit at zero. Requiring minLat <= maxLat and minLon <= maxLon fits if the fields start at opposite extremes when there is no data; I still need to check how they are initialised. In the redraw path, aMap.clear() removes all markers, but markerList keeps the dead references, so I clear it as well. drawKMMarker adds markers that are always visible, so I call setVisible(isShowMarker) to respect the toggle after a redraw. Tests should cover a step that skips a kilometre, a redraw with markers hidden, and the colour at 12, 16 and 20.